On the river ship details screen, two things go wrong. The ship map fails to show the right ship when the ship name contains Chinese characters, spaces or symbols. The secret-phone dialog stays open after the user confirms a call. Also, re-entering a local number can leave an earlier virtual-number binding active. The map should locate the ship reliably, and the dialog flows should close and clean up as users expect.

Today the map URL is built by plain string concatenation. gpsInfo.getShipName() is appended raw after "&shipName=". Names with non-ASCII characters, spaces, '&' or '#' break the query or get cut off, so the web map gets a wrong name. Encoding just that value with Uri.encode fixes it and leaves the fixed lon/lat layout as it is. Encoding the whole URL would mangle the "#/maph55?" fragment route, so I won't do that. A null ship name is worth a check, because Uri.encode probably returns null and the URL would end with "null", which is the same as today. The same encoding belongs in the other map and ship-list builders. The explanatory comment needs updating too.

In the confirm dialog, the handler unbinds any old bindid and then calls getSecretPhone, but it never dismisses viewDialog, so I add viewDialog.dismiss() there. In the enter-local-number dialog, getSecretPhone runs without releasing a previous binding. I unbind first when bindid is non-null and then null it, so the binding isn't released twice. Sibling activities with the same dialogs need the same fixes. Tests should check that the encoded shipName appears in the loaded URL, that both dialogs close, and that unbind runs once per existing binding.